The user-tab tests stop at checking that rows open the right dialogs or the settings screen. Three journeys that start from that tab have no coverage. The first is entering an inviter's code, where an unknown code must be refused with a toast and a real one must be recorded, with the row changing to the invite record. The second is sending feedback, which uploads a picture, refuses text under 15 characters, and must send the text, picture and phone to the server. The third is the About screen, where checking for updates and opening the two agreement pages must work. All three need end-to-end tests against the stub server.

Today this test class logs in through the MainActivityTest helpers, taps the user tab, and checks that tapping rows opens the exchange, phone, teenagers and similar dialogs, or starts SettingActivity. The @After method only calls MainActivityTest.closeAll(). Nothing covers what happens once a journey leaves the tab for another screen, and nothing covers the invite-code row in the header. These three journeys, labelled J53, J56 and J57, are what I want pinned down.

Every new test starts by logging in, opening main, tapping navUser and waiting for the tab data, so I'll pull that into a small helper that returns the UserFragment once tabAdapter holds at least 6 rows. Feedback and About are separate activities. Robolectric only records the started Intent, so a second helper takes the next started activity from the fragment's activity, asserts its class name, and builds it with Robolectric.buildActivity(type, intent).setup(). It keeps the controller in a field, and @After pauses, stops and destroys it if it isn't destroyed already. That keeps state from leaking between tests the same way closeAll does for main. I considered launching FeedbackActivity directly, but going through the tapped row also proves the row opens the right screen.

For the invite code I need a real code to exist. So I log in as a first user, read its selfInviteCode through HttpManager.getApi().getTaskInvite(1, 1), then log in as a second user. The invite row sits below the window's edge, so I scroll it into view with requestRectangleOnScreen before asserting it is shown. The project probably debounces clicks, so I sleep 510 ms before each tap. A wrong code must produce the toast "邀请码无效" and leave the edit visible. The right code must turn inviteEditText into user_invite_record, toast user_invite_tip1, and hide the edit.

Feedback needs a picture on disk. SettingActivityTest.picture(cacheDir) probably already stages one the way avatar tests do, so I reuse it. The upload decodes a bitmap, so this test runs with GraphicsMode NATIVE. After tapping ivAdd, the adapter should hold one item, and that item should be a URL under the stub server's upload/ path. The row must be visibly shown. Short text must give "介绍内容不能小于15字". A longer text must finish the activity with "内容已发送成功". To check what the server actually received, I read StubServer's private feedback list by reflection. The last entry's query must contain the text, the picture URL and the phone. Reflection is a bit fragile, but it avoids changing the stub server.

For About, I force a tall screen through the qualifiers w393dp-h851dp so the bottom links can be tapped. The update check must toast "当前已是最新版本". The protocol link must start WebActivity with AppConstants.userProtocolUrl. The privacy link uses AppConstants.riskWarningUrl. That pairing looks odd, but it is what the screen passes today, so the test records the current wiring and doesn't change it.

Each login uses a distinct phone number (502 to 505) so stub-server state from one test can't satisfy another. Toast assertions that follow network calls wait with idleUntil rather than asserting immediately. No production code needs to change for any of this.